The helpers in Tools leak resources. Fetching a URL creates a new HTTP client each time and never shuts down its connection manager. Writing a thumbnail leaves the output file stream open if compressing or flushing throws. In a long-running Android app these leaks pile up, so both paths should release their resources on success and on failure.

The URL fetch builds a DefaultHttpClient inside the try block, executes an HttpGet and reads the entity as UTF-8 when the status is SC_OK. Any exception is swallowed silently. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager and its sockets for the garbage collector. I am moving the client's creation above the try so it is in scope in a finally block, and shutting the manager down there. That way it runs whether execute succeeds, returns a non-OK status, or throws. The swallowing catch stays as it is, so callers still get null or the body as before.

The thumbnail code opens a BufferedOutputStream over a FileOutputStream, then compresses, flushes and closes in sequence, so a failure in compress or flush skips close. I am wrapping compress and flush in a try and putting close in its finally. Tests should cover a failing request that still shuts the client down, and a compression failure that still leaves the stream closed.